The missions screen composables do not read as normal Compose code, and they probably do not build cleanly. The top bar icon gets its vector from an unclear `p0.a_2.a()` call. Colours and font weights use members named `Color.e` and `FontWeight.o`, which are not part of the public Compose API. I want the back arrow, the white tint and text, and the bold title, label and answer styling written with the standard Material and Compose names. The screen should look and behave the same. Similar cleanup is happening in the search, tournament, polling and history UI.

Today `MissionsComposables` builds its top bar icon from `p0.a_2.a()` tinted with `Color.e`. The information title uses `Color.e` with `FontWeight.o`. The example heading, plus both `SpanStyle`s in the label/answer annotated text, use `FontWeight.o`. None of these are recognisable API members. Nobody reading this file can tell what the icon is or what weight is applied, and depending on such unclear symbols makes the code fragile.

I infer the intended values from how sibling files are being treated in the same effort. There, `a_2.a()` becomes `Icons.Filled.ArrowBack`, `v_2.e`/`Color.e` becomes `Color.White`, and `b0_2.o` becomes `FontWeight.Bold`. In those same files `w_2` maps to `FontWeight.SemiBold`, so I keep `o` distinct from it and map `o` to Bold throughout. I could alias the real classes under the odd names, which is what the history composables do with `Color as v_2`. Here, though, `Color` and `FontWeight` are already used under their real names, so writing the standard members directly is clearer. I need to import `Icons` and `Icons.Filled.ArrowBack`. `ColorTokens` usage, font sizes, padding, overflow and maxLines stay untouched.

Both spans in the annotated string must become Bold so the 14sp label and 12sp answer keep matching weight. There is little logic to test. A compile check plus a screenshot or UI test of the missions information bar and the example block should pin down the white arrow icon, the white bold title, and the bold heading and spans.